The TCG period checks in TCGDateUtils read the wall clock directly, so tests cannot control "now". That makes the outdated and days-remaining logic hard to verify near the boundaries. They should go through the project's shared date utility so time behaves the same everywhere.

Right now isOutDated and daysRemaining in TCGDateUtils each call System.currentTimeMillis() themselves. isOutDated returns true once the elapsed time is at least PERIOD_MILLIS. daysRemaining subtracts now from the period end and returns 0 when the result is zero or negative. Because the clock is hard-wired, a test cannot place now exactly at, just before or just after the boundary. The project already has com.brilara.utils.DateUtils, which offers an isOutDated(start, period) check and getSysDate(). I'll route both methods through it rather than add another clock abstraction in this class, so the whole codebase has one source of time.

I still need to check that DateUtils.isOutDated uses the same >= comparison. If it uses >, a period that has exactly elapsed would stop counting as outdated. I also need to check that getSysDate returns epoch milliseconds. The rounding of a started day up to a whole day stays the same. Tests should fix the clock through DateUtils and pin down the exact-boundary case, the case one millisecond earlier, a start of zero, and a partial final day rounding up.